After sorting a column in the result or holder table viewers, pressing Delete or choosing delete marks the wrong rows. The mark lands on whatever row originally sat at that table position. The numeric sort also never treats equal values as equal. Deletes should hit the rows the user selected, and equal numbers should compare as equal.

RDHTableViewer's delete loop passes the raw table selection indices straight to getRDH().changeStatus. The parent CDHTableViewer does the same in its DEL key handler, and it stores the selected row as lastSelectedRow. Once the user sorts a column, the table order no longer matches the holder's record order, so those indices point at different records. I'll add a helper in CDHTableViewer that maps a table index to the model row. It looks up the element shown at that index within getCDH().getStringRecordData() and returns -1 for a negative index. Both the RDH and CDH delete paths and lastSelectedRow will use it. Keeping the mapping in one protected method in the base class lets subclasses reuse it rather than each keeping its own lookup.

The comparators also return -100 whenever d1 is not greater than d2, so equal numbers never compare as equal. That breaks the sorter's contract and can make ordering unstable. Both comparators should return 0 on equality. One edge case: indexOf compares by equals, so if the array elements are arrays, identity is what makes the match work. Duplicate rows may also map to the first match, which still needs a look. A test should sort a column, delete a selected row, and check that the holder marks the record the user saw.